The settings screen opens the receiving-address page by referencing its activity class directly. That ties this screen to the address module at compile time. The address button should open the same page without that compile-time dependency, so the two modules can be built and changed separately.

Today, when the address button is tapped and `token` is non-empty, `SetFocusActivity` records `RewardCodes.track("GR1202", "2")` and calls `openActivity<ReceivingAddressActivity>()`. That needs an import of `com.torvalio.dream.mine.address.ReceivingAddressActivity`, which is where the class coupling comes from. The project already depends on Tencent's TUICore, so I can launch the page by its registered name with `TUICore.startActivity("ReceivingAddressActivity")`. Then I can drop the import and leave the tracking call and the logged-out branch that opens `LoginActivity` as they are.

The risk is that routing by string fails silently if no component is registered under exactly "ReceivingAddressActivity". I still need to check how TUICore resolves that name and whether the address activity is registered with it. If not, I have to add that registration. A test should confirm that a logged-in tap reaches the address page and a logged-out tap still goes to login.